The keyboard-showing code uses bare numbers for the API-level check (30) and for the showSoftInput flag (1, which a comment says means SHOW_IMPLICIT). A reader must know or trust these values. They should read as the named platform constants without any change in behaviour.

KeyboardShower's run method branches on Build.VERSION.SDK_INT < 30 when the insets-controller path is in use. Below that level it walks the ContextWrapper chain to the Activity's window. In the fallback it calls InputMethodManager.showSoftInput with the literal 1 and relies on a comment to say that this is SHOW_IMPLICIT. Both numbers carry meaning only through memory or that comment. I am replacing them with Build.VERSION_CODES.R and InputMethodManager.SHOW_IMPLICIT, which compile to the same values. The comment about flag 1 then has nothing left to explain, so I am dropping it. The API-30 comment inside the branch still reads correctly and can stay.

The same cleanup is probably going on across other classes, such as the SDK checks and notification flags in CameraService and PhoneLedLight, so I am keeping the style consistent. Nothing observable should change. The check to make is that behaviour on both sides of API 30 stays as it was, and that showSoftInput still receives the implicit flag.